The coroutine that restores trashed files still imports its Kotlin and coroutine support through short, opaque aliases such as Function2 from bi, Continuation from th, and helper calls like ci.i_2.t and qh.p_2.a. Nobody can tell what these do without digging. The class should refer to the standard Kotlin and kotlinx.coroutines APIs by their real names, matching the neighbouring coroutine classes that are being cleaned up the same way. Runtime behaviour must not change.

RestoreFilesCoroutine extends SuspendLambda and implements Function2, but both come in through unclear packages, as do CoroutineScope, Unit, Continuation and CoroutineSingletons. Inside invokeSuspend, the call ci.i_2.t(obj) sits where a suspend lambda normally rethrows a failed result, and qh.p_2.a is assigned to the result list when arrayList is empty, so it plays the role of an empty list. These are probably ResultKt.throwOnFailure and CollectionsKt.emptyList(). The other coroutine classes I am touching use the same mappings: ci.i_2.t becomes ResultKt.throwOnFailure, and the th/uh/vh/bi types become Continuation, CoroutineSingletons, SuspendLambda and Function2. That gives me confidence in the correspondence.

I will swap the imports for the real kotlin and kotlinx.coroutines names and replace the two helper calls. I am not adding wrappers or keeping the old aliases. Wrappers would only preserve the confusion, and the sibling files are moving to the real names anyway. For the empty-list case, emptyList() returns an immutable list. It is assigned to a Serializable variable, so any later code that mutates list would fail. I still need to check that the rest of the method only reads it, as the original singleton presumably behaved the same way. The visible parts of the TrashManager, PathMatcher and StringDecoder usages stay as they are. A test should restore a set of trash items and check that the right files come back. It should also cover an empty selection and confirm the action still runs without error.